Saving the profile name from the name dialog reads and writes preferences through the ad helper. Preferences are general app storage and the ad helper no longer offers a preferences getter. The dialog should keep saving non-empty names to the shared app preferences as before.

Right now ProfileNameSaver gets its SharedPreferences editor from AdUtils.getPreferences, then puts "profile_name" and applies. An empty name skips the save, so the stored name stays. The ad helper is becoming a class for screen, toast, dialog, store and ad-free helpers. Its own ad-free flag already reads through AppUtils.getPreferences, and it has no preferences getter of its own. So this call has to move to AppUtils.getPreferences and the app.ads import goes away. I keep the empty-name guard, the key and apply() as they are.

Other callers get the same switch: UserDetailsFormActivity.finishOnboarding and the start-up confirm listener. Everything must land in the one shared preferences file, or the name and the onboarding flags split apart. A test should enter a name and check that "profile_name" is in AppUtils.getPreferences. It should also check that an empty entry leaves the earlier value in place.